The feed praise (tip) screen calls an avatar helper and a payment-launch method whose names no longer match what the rest of the app uses, so it does not compile alongside the other screens. It should load the author's avatar the same way other screens do, and still open payment and close only on a successful result.

Right now FeedPraiseActivity shows the author's head image through AvatarLoader.display and opens payment through PaymentActivity.startForResult. Elsewhere the image calls are being moved onto the shared image loader's displayImage method. CommentAdapter, MessageAdapter, DragListAdapter, SessionListAdapter and PersonInfoActivity all switch from unclear single-letter or display calls to displayImage. So I will route the avatar through the inherited imageLoader with the same avatar90DisplayOptions, rather than keep a separate helper that only this screen uses.

For payment, I will call PaymentActivity.start and keep the same arguments: request code 10125, amount, order number, article id and 0. The comment next to it depends on 10125 matching the code checked in onActivityResult, and on only RESULT_OK closing the screen. I still need to confirm that start launches for a result with that request code and does not do a plain startActivity. If it does not, onActivityResult never fires. A quick check should show that a successful payment returns to this activity with 10125 and finishes it, and that a cancelled one leaves the screen open.